Our view lookups no longer build cleanly: the compiler now treats `findViewById` results as nullable. It rejects, or at least flags, every place that uses the result directly. This affects the single-action bottom sheet, the full-screen error layout, the date picker sheet, the grid helper, the tablet dialog delegate, the scroll title coordinator and a fragment extension. I want the module to compile without these errors and without changing behaviour. Views that the layouts always provide should still be treated as required, and a missing view should still fail loudly rather than being skipped.

In `SingleActionBottomSheet`, the setup code calls `requireView().findViewById` for the title, description, icon, action button and cancel button. It passes the results straight into `setText` and `setImage`, or calls members on them such as `layoutParams`, `run`, `visibility` and `setOnClickListener`. This was fine while the lookup came back as a platform type. The compiler now sees these results as nullable, probably because of a newer compile SDK with nullability annotations on `findViewById`. So every direct dereference is now an error. The same pattern appears in the error layout, the date picker, `Grid`, the tablet delegate, `ScrollTitleCoordinator` and the `screenHeight` extension, and probably in further places that need a look.

I am choosing non-null assertions over the other options. Safe calls would compile, but a missing view would then be skipped silently. For example, the action button would never get its click listener, and the sheet would quietly stop working. `requireViewById` gives a clearer exception, but it depends on the minimum API level, which I would have to confirm first. Moving to view binding is a much larger change than this needs. With `!!`, a missing id fails with an exception, just as the unannotated lookup did. The difference is that the failure now comes at the lookup instead of at the first use. The tablet delegate's comment already states that the container must hold a `pin` view or the call throws, and that stays true. In the `setText` and `setImage` calls the type parameter is inferred from the parameter, so the assertion is enough there.

All behaviour should stay the same. A null title or subtitle still hides the view, and the button text still falls back from resource id to text to the platform "OK". Cancel visibility still follows `isCancelButtonVisible`, and dismissal still comes before the action runs. A test should inflate the sheet with various params and check the title and subtitle visibility, the button text fallback, cancel visibility, and the dismiss-then-invoke order of the action button.